In SpecsDialogFragment, the code that rebuilds the selected/unselected state of spec choices uses the vague local name `object1` for each choice entry in several loops. That name sits next to `object` (the spec group) and `choiceArray`, so it is easy to confuse which JSON level is being read or marked, especially in the nested matching logic. I want these loop variables renamed so the name says what they hold: a single option inside a spec's "items" array. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

The method walks a JSON array of spec groups. For each group, `object`, it takes the "items" array as `choiceArray`. It first marks every choice "selected" false. Then, for the codes being matched, it scans the choices for one whose "code" equals `codes[i]`, ignoring case. If one matches, it sets that choice to selected and clears the rest. In another branch it clears the choice whose code equals `fixCode`. Each of these loops declares its own local `JSONObject object1 = choiceArray.optJSONObject(...)`. The only problem is that name. "object1" says nothing, and it reads like a sibling of `object` even though it sits one level deeper.

I will rename every one of those locals to `choiceObject`. That pairs it with `choiceArray` and makes clear it is one entry from that array. Each declaration is scoped to its own for-loop body, in the j loop and the several k loops, so the same name can be reused in each loop without clashing. I considered a shorter name like `item` to echo the "items" key. I rejected it because `choice` already names the array in this method, so staying with that word is more consistent. I am not pulling the repeated put-and-catch blocks into a helper. That would change structure, and the goal is only a clear rename.

The edge cases are about not changing behaviour. Each use of `object1` in the loops I touch, in the `optString("code")` calls and the `put("selected", ...)` calls, needs to be renamed at the same time as its declaration. If I miss one, the build breaks or an old variable gets picked up. I will also check that no `choiceObject` already exists in an enclosing scope, since Java would reject shadowing a local. Inside these loops, `optJSONObject` can still return null for a non-object entry, and that stays as it is.

No other file depends on these locals. For tests, any existing check of selection state should give identical results: the matched code ends up selected regardless of case, the other choices are unselected, and the entry matching `fixCode` is unselected. Running that check before and after the rename confirms that nothing changed.